The tribe post search screen can't be reached by its router path, "/tribe/SearchPostsActivity", so other modules can't open it the way they open the other tribe and mine screens. It also still uses the old presenter hook and base presenter type, and calls helpers and refresh-layout methods with unclear names. It should be reachable through the router and match the presenter contract the other activities now use. Pressing Done on the keyboard should start a refresh, and a non-empty search should turn on load-more.

Right now SearchPostsActivity overrides providePresenter(BasePresenter) from app.presenter. It lazily builds a PostsListPresenter, checks it for null through j_2.b, caches it in the field and returns it. The IME listener calls refreshLayout.a() on IME_ACTION_DONE and returns false, so the IME's default handling still runs. The search path returns early on an empty keyword. Otherwise it calls refreshLayout.d(true) and then presenter.search(keyword, true). The class has no route annotation, so ARouter can't resolve a path to it. The sibling activities (RedPacketActivity, CatalogueActivity, ReportActivity, TopUpActivity) are all moving to the same shape in this pass, so this screen would be the odd one out.

I'll add @Route(path = "/tribe/SearchPostsActivity") to match the "/tribe/..." path RedPacketActivity uses. The override becomes createPresenter(DoubleBackExitPresenter), the signature ReportActivity and TopUpActivity use. BaseActivity probably declares that hook now, but that still needs a look. The null check becomes Preconditions.checkNotNull with the same message. I'm keeping the cached-field pattern instead of building a new presenter per call, so repeated calls keep returning one instance. The unclear refresh-layout calls become autoRefresh() and setEnableLoadMore(true). These are the SmartRefreshLayout names I take those calls to mean, but I should confirm that against the library before relying on it. I also need to check that PostsListPresenter is assignable to DoubleBackExitPresenter, or the return won't compile.

Behaviour should otherwise stay the same. Done still returns false. An empty keyword still skips the search. A refresh still passes the keyword with true, and load-more still passes null with false. A test should confirm that ARouter resolves the path to this activity, and that createPresenter returns the same instance on every call. It should also confirm that IME_ACTION_DONE triggers an auto refresh while other action ids do not, and that an empty keyword neither enables load-more nor calls search.